In BitmapRotator, the step that renders a measured view into a bitmap stores the view's measured size in locals called width2 and height2. These names say nothing about where the values come from, and they are easy to mix up with other width and height values in the method. They should be renamed to describe what they hold, without changing behaviour.

Right now the method measures and lays out tv. It copies tv.getMeasuredWidth() and tv.getMeasuredHeight() into width2 and height2 and passes them to Bitmap.createBitmap with ARGB_8888, then draws tv onto a Canvas over that bitmap. The "2" suffix probably means these are a second width/height pair. That is the problem: a reader has to trace the code back to find out what they are, and could pass the wrong pair into createBitmap. I'll rename them measuredWidth and measuredHeight, which match the getters that fill them. I'm not adding a comment to explain the odd names, because clear names make that comment unnecessary.

This is only a rename, so behaviour stays the same. A zero measured size or an OutOfMemoryError still falls into the existing catch, and the method still returns null. Both names are locals, so nothing outside the method can refer to them. I still need to check that no other variable in the method is already called measuredWidth or measuredHeight. No new test is needed. The existing rendering tests should still pass, and it is worth confirming that the null return on zero size still holds.